The recruit-detail model, and several sibling team models, refer to the Gson field type, the repository-manager constructor parameter and the Retrofit service lookup by short names such as com.google.gson.e, com.jess.arms.integration.i and a(...). Their meaning is unclear, and they probably do not match the public API of the Gson and MVPArms libraries the project builds against. These models should use the libraries' real public types and methods, so the code compiles and reads clearly. Request behaviour must stay the same.

Today TeamRecruitDetailNewModel keeps a gson field typed as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor, which it hands to BaseModel. Each of its four requests calls mRepositoryManager.a(SomeService.class) and then the endpoint: getWelfareDetail, getRecruitAppletQRCode, getShareLink and removeRecruit. I can't tell what e, i and a mean from their names. They probably don't resolve against the published Gson and MVPArms APIs, where the matching names are Gson, IRepositoryManager and obtainRetrofitService. That mismatch is why these model classes are fragile.

The fix is a straight rename to those public names in every spot. I won't add a wrapper or helper that hides the lookup. The other models (TeamRecruitDetailModel, TeamRecruitFragmentModel, TrainingModel, TeamOfcModel, TrainingDetailModel) use the same pattern, so I'll update them the same way to keep the module consistent. Several more files probably need the same treatment, so I'll search for remaining uses of a( on mRepositoryManager and the short type names. Nothing else in these methods changes: same service classes, same endpoints, same argument order, and the same Observable return types. The injected gson and application fields remain as they are. Whatever injects them, probably a Dagger module, may also need a look, since it has to supply the real Gson type.

The main check is that the module compiles. For behaviour, a test can mock IRepositoryManager and make obtainRetrofitService(TeamApiService.RecruitService.class) return a stub service. It should then verify that requestRecruitDetailNew passes detailId and userId through to getWelfareDetail unchanged, and that cancelRecruitNew calls removeRecruit with the same recruitId.